The metric collection in OidDiagSMActiveDbConn leaks its database call statement whenever the stored procedure call or the processing of its results throws. The statement should always be released, on failure as well as on success, so that repeated diagnostic runs do not pile up open cursors on the connection.

In `collect`, the code prepares a `CallableStatement` for `OIDmetricInfo.GetOIDmetric1Info`, registers the out parameters, sets the inputs and executes it. It then walks the returned array and fills `result`. `callStmt.close()` runs only at the very end, just before `return result`. If anything in between throws, such as `registerOutParameter`, the execute, a getter on the output array, or the row formatting, control leaves the method with the statement still open. On Oracle that probably ties up a server-side cursor until the connection goes away.

I will wrap everything from just after `prepareCall` through `return result` in a try block and move the close into a finally. Starting the try after `prepareCall` means a failed prepare has nothing to close and cannot hit a null. Try-with-resources would be neater, but I am not sure what Java level this code targets, so try/finally is the choice that certainly compiles. Any exceptions the method already declares still pass through unchanged. A test should force an exception mid-call and check that `close()` still runs, and should also check that a successful run closes the statement exactly once.